The hand-written view binding classes for the component rows and cards look up their layouts and child view ids through a `ComponentResources` holder instead of the library's generated `R` class. That holder is meant to go away. The bindings need to resolve the same layouts and ids straight from the components library's own resources, so they keep compiling and keep binding the same views.

Right now `HeaderKeylineViewRowBinding` inflates `schwab_ui_header_keyline_view_row` through `ComponentResources.layout`. It then looks up `primaryText` and `underline` through `ComponentResources.id`. Each lookup stores the id in `id`, and the binding breaks out of the `missingId` block on the first null. The sibling bindings (action header row, the card primary, educational and educational section views) all follow the same pattern. So the indirection is shared, and the fix is mechanical across every one of them.

I'm pointing each reference at `com.fenratia.mobile.components.R` and writing the name out in full rather than importing `R`. That avoids any clash with another `R` the consuming module might bring in, and it makes the resource's origin plain. Once nothing uses the `ComponentResources` import, I drop it.

The lookup order stays the same, and so does the rule that only the first missing id is reported. The non-attaching inflate and the explicit `addView` also stay the same. The other bindings that aren't listed here still need a sweep for leftover `ComponentResources` uses before the holder is deleted.

A test should inflate each layout and check that `bind` finds every view. It should also remove `primaryText` and `underline` together and check that the error names `primaryText`.